When two low-price reminder detail screens are open at once, the detail request can go out with the wrong reminder's id. Whichever screen set its id last overwrites the others. Each screen should always load the details for the reminder it was opened with.

Right now currentId is a private static String. When the activity reads its intent, it stores the "id" extra there, and loadDetail later sends whatever that field holds. Because the field is static, every LowRemindDetailActivity instance shares one slot. If a second detail screen opens on top of the first, it overwrites the id. When the first screen loads or reloads, it then asks for the second reminder's details. The comment above the assignment even describes this sharing.

The fix is to make currentId an ordinary instance field, so each activity keeps the id from its own intent. I also reword the comment to match. I still need to check that nothing outside the class reads currentId statically. If it is only used inside the class, this change probably compiles as is. The background request reports back through a handler. Any place that reads currentId from that path should still refer to the owning instance, which needs a look. A test should open two detail screens with different ids and confirm that each one's loadDetail sends its own id.